The model classes here, such as CheckoutItem and ExtendedHeader, do their null checks, missing-value reporting and equality through a mix of project-local helpers (Checks, and elsewhere ProtoDefaults and KotlinRuntime) and the j$.util.Objects backport. Each file uses its own names for the same handful of checks, so it is hard to tell what they do or whether they behave alike. These call sites should use the standard Kotlin runtime checks and the platform java.util.Objects instead. Missing required fields should still fail loudly, and equals, toBuilder and builder construction should keep their current results.

Today CheckoutItem reports a missing title through Checks.throwUninitialized, both in getTitle and when building from a CheckoutItemBuilder whose title is null. toBuilder asserts the title with Checks.checkNotNull, and equals compares the title, image and onValueChangeListener with Checks.areEqual. The subtitle is compared by reference, and initialValue and minValue with plain inequality. The sibling files do the same jobs through ProtoDefaults and KotlinRuntime under other names. The plan is to move every one of these calls to Intrinsics, using throwUninitializedPropertyAccessException, areEqual, checkNotNull and checkNotNullParameter, and to import java.util.Objects instead of j$.util.Objects.

I am mapping each call one to one rather than rewriting equals around Objects.equals or replacing the uninitialized checks with hand-written exceptions. That keeps the control flow as it is. The stray "return null" after the throw in getTitle stays, and so does the "title2 = null" after it in the builder path. Both are unreachable, but the compiler needs the return because the throw helper is an ordinary call. The reference comparison of subtitle and the primitive comparisons stay as they are. The unused-looking Checks import stays for now. Whether anything else in the file still uses it needs a look before I drop it.

Other files change in step: ExtendedHeader, and the two cache-draw classes that also switch mapCapacity over to MapsKt. The Kotlin runtime probably already ships with the app, but that is worth confirming. Tests should cover the following. Two items with equal fields are equal, and a different listener or image makes them unequal. Items with equal but distinct subtitle objects still compare by reference. Reading the title when it is unset, or building without one, throws the uninitialized-property error. toBuilder carries the title across.